The request classes that talk to the server call the session's database accessor and the task's HTTP method type by vague names. `getDatabase()` and `Method` read as generic and are easy to mix up with other things. The wanted outcome is clearer names that say these are the job store and HTTP verbs. The behaviour of each request must stay the same.

SelectedJobsRequest overrides getMethod() to return WebServiceTask.Method.POST. It writes each parsed address, and the dynamic form JSON for a visit, through getSession().getDatabase(). The other request classes follow the same pattern. That means a rename on the base task and on the session has to reach every subclass together, or the build breaks. The enum becomes WebServiceTask.HttpMethod, and the accessor becomes getJobDatabase(), which still returns an AddressDatabase. I keep the override signature and the POST value. I do not add a compatibility alias, because a half-finished rename would leave both names in use.

In this file the change is mechanical. saveAddress is still called per address as it is parsed, not in one batch. saveDynamicForm still runs after all of the visit's fields have been read, just before endObject is called, so visitId is set whichever order the fields arrived in. Other files probably need more than a rename; ServerLicenseTypesRequest, for example, also moves to replaceLicenseTypes. Tests should pin down that addresses and forms still land in the job database under the same visit ids.